When a compose request's order poll times out, the app should fall back to the locally known order. Today that fallback still calls a poll checker and order lookup that no longer match the current APIs. The fallback needs to work again, and other errors must still reach the caller unchanged.

In ComposeRequestFunction, the error branch checks whether the Throwable is a TimeoutException. If it is, it takes pollResultChecker.ordersRepository, casts it to OrdersRepository, calls findCachedOrder(value), converts the result with toSingle() and maps it through d_2(e0_2(19), 2). Any other exception becomes Single.error. The checker type imported from app.orders, along with its ordersRepository property and the findCachedOrder method, is out of step with the current code. The checker role now belongs to app.tips.TipsRepository, which exposes orderProvider, and the cached lookup on OrdersRepository is findOrderMaybe.

I import TipsRepository under the alias PollResultChecker so the field type and the other uses in this file stay as they are. I don't rename them through the whole file. I keep the cast to OrdersRepository but still need to check that orderProvider really holds that type at runtime. The odd mapping helpers are unclear, so I leave them alone. A test should cover three cases. A timeout with a cached order should emit the mapped order. A timeout with no cached order should show what toSingle does on empty, probably an error. A non-timeout exception should come through unchanged.